The text input classes in app.ui.input have opaque names like F_2, E_2, B_2 and M_2, with fields like b and a. Tests and callers can't tell what they construct. They should read as what they are, e.g. a window-extensions provider holding a class loader, so the code is understandable and maintainable.

CaseSupplier's case 6 casts its target to app.ui.input.F_2 and reads a field b, casting it to ClassLoader. From that loader it loads androidx.window.extensions.WindowExtensionsProvider and WindowExtensions, then checks the declared getWindowExtensions method. Case 1 does the same kind of thing with E_2.a when it builds a BaseInputConnection. Nothing about F_2 says it only carries a class loader. The test for case 6 passes either the test's own class loader or the platform loader, and expects true or ClassNotFoundException.

I'll give the holder a descriptive name, SafeWindowExtensionsProvider, with a typed final ClassLoader field called loader, so the ClassLoader cast goes away. I'm doing a real rename rather than adding comments next to the old names. Every use of the old names has to follow: CaseSupplier, this test, and the other tests that use the renamed input classes (TextFieldValue, TextInputServiceAndroid, TextInputSession, ImeOptions, ImeAction). Other files probably still reference them too, so I still need to check the rest of the project.

Behaviour must not change. The test should still check true with the normal loader and ClassNotFoundException with the platform loader.